The date (aaaa-mm-dd) and year (aaaa) input fields each repeat the same handling: trimming the text, accepting an empty value, checking the format, showing an error dialog and storing the value. The duplicated logic should be shared so both fields validate and report errors the same way. Dates must still be rejected when they do not exist on the calendar, such as 2021-02-30.

Today CFType_Data extends CFType and implements setText itself. It trims the text and, if the result is not empty, calls parse_date, which requires a strict (non-lenient) yyyy-MM-dd parse that consumes the whole string and also matches \d{4}-\d{2}-\d{2}. On failure, when interact is true, it shows a JOptionPane with the input echoed. getText and getString both return the stored v. CFType_Ano has the same structure with only a \d{4} check. I am moving both onto CFLib.Formato: each passes its regex and an error message ("Data inválida.\nFormato: aaaa-mm-dd", "Ano inválido.\nFormato: aaaa") to the constructor. The date type adds an ok(t) hook for the calendar check that a regex cannot do. The message no longer echoes the input.

Because Formato should apply the regex first, I am dropping the regex from parse_date. parse_date is static, though, and non-lenient SimpleDateFormat still accepts something like "2021-1-5". Any other caller of parse_date probably loses that strictness, so I still need to check those callers. I also need to confirm that Formato trims and still accepts empty text, as the old code did. Tests should pin down these cases: empty text is accepted, "2020-02-29" is accepted, "2021-02-30" and "2021-1-5" are rejected, surrounding spaces are trimmed, and the year field rejects "21".